In MainViewModel's save handling, the success value passed to the subscriber is named `status`, so the code reads `status.status`, which is confusing. The callback parameter should be named for what it holds, a Resource, so the save flow is easier to read. Behaviour must not change.

handleAsSaveAction subscribes to a Single of Resource<Boolean>. It emits a loading state on subscribe and logs any throwable, reporting it as ErrorIdentification.Unknown. Otherwise it checks the Resource's status for SuccessStatus, triggers realityRepository.getWeekReality(), and forwards the Resource to addAttributeStatePublishRelay. The lambda's first parameter is called `status`, but it is the whole Resource, so the check reads `status.status is SuccessStatus`. A reader could easily think the inner status is the thing being relayed.

I'm renaming the parameter to `resource` everywhere it is used inside the lambda: the status check, the safe-call block, and the relay call. This is a pure rename, so the emitted values, the error path and the refresh after success all stay the same. No other file refers to a lambda-local name, so nothing else needs to change. Existing tests of the save flow should keep passing unchanged. New tests aren't needed, but a check that a successful Resource is relayed as-is would still be a useful guard.